In ScoreStore, the fields holding the look-ahead position of the next record to spawn are named selectedIndex and highlightIndex. The addRecord parameters are named level, hero and score. Those names say nothing about what is stored, which makes the spawn-proximity code confusing to read. The names should describe the actual meaning, with no change in behaviour.

ScoreStore keeps a records table, and addRecord writes three values into each row at recordCount. The spawning code in the other class looks at the row at recordCount, copies columns 1 and 2 into selectedIndex and highlightIndex, and compares them against -scrollX plus screenWidth and -scrollY plus screenHeight. When the table is exhausted, both fields are set to -1. So column 0 is a record type, columns 1 and 2 are x and y coordinates, and the two fields are the next record's position. The current names, level/hero/score and selectedIndex/highlightIndex, probably come from the score-table use of this class and mislead anyone reading the spawn code.

I'll rename the fields to nextRecordX and nextRecordY and the addRecord parameters to type, x, y. The column order, the -1 defaults and the bounds comparisons all stay exactly as they are. Every reference has to be updated, including the look-ahead block in the other class, and any other users of the fields still need a search. This is a pure rename, so a test only needs to confirm the code compiles and that records still spawn when their position enters the visible area.